The popup dialog fragment that shows a web content area, an icon, a title and up to two buttons does not build as it stands. It relies on string and display utility classes that the project does not provide, its view-binding annotations carry no view ids, and the button colour lookup calls a method that does not exist. The fragment should compile again against the project's own helpers and standard Android APIs, with each field bound to its layout view. Button, height and colour behaviour should stay exactly as the code comments describe.

Right now the fragment imports `display.DisplayUtils` and `strings.StringUtils`. It uses them in two places. One is the button-argument setup, which calls `StringUtils.isNotEmpty` on each label. The other is the height handling, which calls `StringUtils.isNumeric` and `DisplayUtils.dpToPx`. The six `@BindView` fields (content WebView, icon, title, button layout, positive and negative buttons) have no id argument. Both button colour lines call `ContextCompat.c`. None of these resolve, so the class cannot compile.

For the `@BindView` ids I go by the generated `PopupV2DialogFragment_ViewBinding`. It binds each field with `Utils.findRequiredViewAsType` against a specific id. The content goes to `fragment_dialog_popup_v2_content`, the icon to `fragment_dialog_popup_v2_icon` and the title to `fragment_dialog_popup_v2_title`. The button layout goes to `fragment_dialog_popup_v2_btn_layout`, and the buttons to `fragment_dialog_positive_negative_pos_btn` and `fragment_dialog_positive_negative_neg_btn`. The annotations have to carry those same ids so the source and the binding class agree. The colour calls just become `ContextCompat.getColor(getContext(), …)`, which is what the two-argument form clearly meant.

I could add my own small string and dp helpers to this file. Instead I'm replacing the utilities with what the codebase already uses. `android.text.TextUtils` handles the emptiness and digit checks. `ConversionHelper.convertDpToPixel(value, getActivity())` handles dp conversion, the same call the contextual-menu fragment moves to. That keeps dp conversion in one place and avoids another copy of trivial helpers. For the labels, `!TextUtils.isEmpty(label)` keeps the rule in the comment: a button is stored only when its label is non-empty, and its colour goes with it. Null and empty labels both skip storing, as before.

The height check needs the most care. It used `containsKey` plus `isNumeric`. `TextUtils.isDigitsOnly` returns true for an empty string, and an empty string would then make `Integer.parseInt` throw. So I read the argument once into a local, then require `!TextUtils.isEmpty(height)` before `TextUtils.isDigitsOnly(height)`. The empty check also covers a missing key, since `getString` returns null, which makes `containsKey` unnecessary. A value like "250" still sets the content view to 250 dp in pixels. Anything with a sign, decimal point, letters or whitespace keeps the default height, matching the comment. Whether `isNumeric` treated empty strings the same way is unclear from here, but rejecting them is the documented intent.

Other files go through the same cleanup. The contextual-menu fragment and the cookies helper drop similarly unresolved utility imports in favour of project helpers. `ConversionHelper` is shared with the contextual-menu fragment, so its signature (an int dp plus a context, returning pixels) probably needs a quick look to confirm it returns an int usable for `LayoutParams.height`. `getActivity()` should be non-null at the point where the dialog content is configured, but I'll check that call site.

A test should pin down several things. Height "250" gives `convertDpToPixel(250, …)` pixels on the content view. Empty, missing or non-digit heights leave the layout height untouched. An empty or null first label stores neither the negative label nor its colour. A second button is stored only when the list has more than one entry and its label is non-empty. Each bound field resolves to the view with the matching id. Both buttons get their text colour through `ContextCompat.getColor` when shown, and are set to `GONE` otherwise.